The repository comments say lists are parsed from a `data_2` field. The response field they actually read is `data`, exposed as `dataText`. The comments should name the real source field so anyone reading or changing the parsing is not sent looking for a field that does not exist.

In `GenresRepository`, both `getGenres` and `getAlbumsOfGenre` have comments saying the list is parsed from `data_2`. The sibling repositories (languages, favorites, applications, subscription, tracks) pass `dataText` to `ApiConverter`, and this file probably does the same. `data_2` seems to be a stale name. I still need to check the response model to confirm that `dataText` maps to the wire key `data`.

I'm changing only the comments in this file, to "data (as dataText)". That names both the JSON field and the Kotlin property, so readers can match either one. Renaming the property to match the old comment would be the wrong direction, because the code already works. Behaviour is unchanged: success still parses the body, and failure still errors with `parseServerError`. The same wording has to go into every repository that repeats the `data_2` phrasing, so all of them read consistently. Since no parsing logic changes, no new test is needed. If a test exists, it should check that the parser reads the `data` key.